The facade's ping call leaves its persistence session open on the calling thread afterwards. Pooled threads then carry a stale EntityManager into later requests. Ping, like other facade entry points, should leave no session behind when it returns, whether it succeeds or fails.

Today FacadeBean's ping builds its response and returns `ser.toJSON()`, with a catch that only rethrows. Nothing releases the thread-bound persistence state, so after a call `PersistenceHelper.getEntityManager()` probably still returns a live manager. On a pooled server thread that manager leaks into whatever runs next. I want cleanup in a finally block that calls `PersistenceHelper.closeSession()`. A finally covers both the normal return and the rethrow path. Closing inside the try would miss the error path, and having each caller close would not hold up. ReportBean's error path has a related gap: after logging the Throwable it goes straight to `fillError`, so I also roll back the transaction there before building the error response.

The test should call `new FacadeBean().ping("z")` directly, without going through a locator, and then assert that `PersistenceHelper.getEntityManager()` is null. That pins the behaviour to ping itself. The test must not depend on side effects of the remote locator calls made earlier in the same test.